The start command, which runs the app under Robolectric and prints its screen after each step, only understands "tap:TEXT" and "type:TEXT". That is not enough to drive the song flow end to end. You cannot long-press a track, for example to reach the discard dialog. You cannot let time pass so a generation in progress gets checked. Toasts such as "You can cancel generation after 5 minutes!" never show in the output. I want the command to cover those interactions and report toasts, and the README description should match.

Today the step loop splits each step on the first colon and then dispatches on the verb: "tap" goes to Screen.tap, "type" goes to Screen.type, and anything else calls error. After each step it idles about ten times for 20 ms so that loads off the main thread settle, then prints the screen. I am adding "press" mapped to Screen.press, which the tracks tests now use for a long press. I am also adding "wait:SECONDS", which repeats a 100 ms sleep plus Screen.idle ten times per second. The generation poller that ForegroundService runs only checks every few seconds, and a single long Thread.sleep would stall the main looper, so interleaving idle keeps Robolectric moving. A non-numeric wait value will throw from toInt, and I accept that the same way an unknown verb already errors.

Toasts never reach Screen.lines, so after each step I print the latest one from ShadowToast. To avoid printing the same toast after every later step, I remember the last Toast object and print only when the reference changes. That is an identity check, not a text check, so an identical message raised again still shows. The class doc comment needs the new verbs. The PlaylistViewModelTest change already exercises press and the discard toast text. A manual run with a press step followed by a Discard tap should print a [toast] line.